The about-us screen sets its company name and title text through a needless StringBuilder wrapper around String.valueOf. Related fragments also copy uriPort into a throwaway toUri local. The screen should display exactly what it does today, with code that is plainer to read and maintain.

In AboutUsActivity, commpanyName_tv and title_tv each get their text from a new StringBuilder built around String.valueOf(...), which is then turned back into a String with toString(). The builder adds nothing, since String.valueOf already returns a String. It also keeps the null behaviour: a null company_name or a missing "title" extra still shows as "null". Calling setText(String.valueOf(...)) directly gives the same text with less noise. I keep String.valueOf rather than passing the raw field, because dropping it would change what a null value shows. The other setText calls, for info and the "电话:" phone prefix, stay as they are.

In the same spirit, the loadData methods in the Lv, FourPoint and SixPoint fragments pass uriPort straight to AsyncGotUtil.postAsyncStr instead of copying it into toUri first. There is no logic to test here. A quick check that the title and company name still show, and that the data still loads, should be enough.